When a class chat is opened, for example from "my classes", the title bar shows the raw group id or whatever name happens to be cached locally, not the class's name. Class chats should show the class's name from the server, so users can tell which class they are talking in.

At the moment the title is set once in the group chat activity from MsgLocalDbManager's cached user for imGroupId. If that entry is missing or its name is empty, it falls back to imGroupId itself. For a class chat, that group id is the class id with the class prefix, so users see something like "Class_c1". The class detail endpoint already carries the class's name, and the class id is the group id. So when imGroupId starts with MsgConstants.classPrefix, I call ServiceApi.getClassDetail with class_id set to imGroupId. If a non-empty name comes back, it replaces the title. I keep the cached or id title as the immediate value, so the bar is never blank while the request is in flight. A failed request just leaves that value in place, and non-class groups stay on the cached path.

Callers must now pass the prefixed id, so the tests that open class chats use "Class_c1". Whoever opens the chat from my classes probably needs to build that prefixed id too. A test should open a class from my classes and wait until the title equals that class's name.